Several listener classes use unclear parameter names in their constructors and callbacks, such as callback1, paramAnimator, item, call and pl. These names make the code harder to read and maintain. The parameters should get descriptive names that match the fields they set and the usual conventions for these callbacks. Behaviour must stay exactly the same.

AnimatorEndCallbackListener takes its Action as callback1 and copies it into the final callback field. Its four Animator.AnimatorListener overrides all name their argument paramAnimator, and none of them reads it. These names tell a reader nothing. I rename the constructor parameter to callback, which means the assignment has to become this.callback so the field is set and the parameter is not simply assigned to itself. That self-assignment is the one real risk here. Because the field is final, a missed this. would probably fail at compile time rather than quietly leave callback null. The listener methods take animation as their argument name, matching the name commonly used for this listener interface.

The same cleanup applies to PlaylistSaveListener, PlaylistChoiceListener and PlaylistNameDialogListener. Their parameters become track, playlists, input, isEdit, playlist and callback, with this. qualifiers wherever a name now matches a field. I keep act as it is because it does not clash with anything. Nothing about behaviour changes, so existing tests and a clean build are enough. The one thing to check is that each final field still gets its argument.